The third-party licences screen opens but lists nothing usable: no row shows a library's name or licence, and tapping a row does nothing. Each shipped library should appear with its title and licence, and tapping it should open that library's web page.

Today `LicenseRows.row` takes a `Modifier`, a `ListEntry`, a `Composer` and a flag, and returns null without touching any of them. Whatever the list hands it, no text reaches the composition, and the row's modifier is dropped, so its press goes nowhere. I make `row` return void and take the flag as an int. It emits two texts through `Texts.text`. The first is the entry's title, read with `ViewBindings.resolveString` so the resource id resolves through the composition's context. The second is its licence string. The row's modifier goes on the title text only and the licence text gets none. That way the press attaches once, not twice, and the emitted sequence stays title, modifier, licence.

This only works if `ListEntry` carries `title`, `license` and `url` as resource ids. The item lambda must build the clickable modifier that hands `url` to the click, and the activity must supply the real list. Those pieces change alongside this one. A test should open the screen and count 48 "Apache License 2.0" entries. It should check that the Material Components row is followed by its modifier and then its licence. Running that modifier's click should start an ACTION_VIEW intent for that library's page.